Visibility calls across the adapters and screens pass raw integers like 0, 4 and 8, which readers must decode from memory or nearby comments. They should use the named Android visibility constants so intent is obvious and mistakes between GONE and INVISIBLE are easier to spot.

In VlanAdapter's bind, taggedIcon and untaggedIcon get setVisibility(taggedText.isEmpty() ? 4 : 0) and the same for untaggedText. The comment above already explains that INVISIBLE rather than GONE keeps the columns aligned, but the code itself only says 4. I want View.INVISIBLE and View.VISIBLE there, keeping the same conditions and branch order so the behaviour is identical: an empty text still yields an invisible icon that holds its space. Swapping to GONE here would break the alignment the comment describes, so I keep INVISIBLE deliberately.

The same literal pattern shows up in many other adapters and click listeners — DeviceDetailAdapter, VlanAdapter2, PortForwardingAdapter, SplashPageFragment, UserProfileEditor and more — so I convert them all together, taking care to map 8 to GONE and 4 to INVISIBLE exactly. Each file probably needs View imported if it isn't already. A test should confirm an icon with empty text reports INVISIBLE, not GONE.